The camera manager tests check the "MESSAGE" extra of phase broadcasts against bare numbers: 5 after a successful push connect, 2 when live view is not supported, and 6 when another device holds the camera. A reader cannot tell which phase each number means. If the manager ever renumbers its phases, these tests break or, worse, still pass against the wrong meaning. The assertions should refer to phases by name.

Three tests in CameraManagerTest await a phase intent from CameraManager.ACTION_PHASE and compare getIntExtra("MESSAGE", 0) with literals. In the push/auto connect test it is 5, followed by checks on MODE, TRANSFER_TYPE and ADDRESS. In the unsupported live-view test it is 2, then it waits until isConnecting() turns false and asserts not connected. In the busy test it is 6, followed by a "PREDECESSOR" of "Pixel 7", still connecting, and no heartBeat request. The numbers repeat the manager's internal codes, so the tests depend on whatever the values happen to be rather than on what they mean.

I want to compare against the phase constants on CameraManager itself: PHASE_CONNECTED, PHASE_NOT_SUPPORTED and PHASE_BUSY. Nothing else changes, so those constants probably already exist. I still need to confirm they are visible to the test and hold 5, 2 and 6. Only then is the change purely a rename with the same behaviour, not a quiet change to what is asserted. Defining local constants in the test would just move the magic numbers, so referencing the manager's own values is the better fit. The default of 0 in getIntExtra stays as it is. A missing extra then still fails, as long as no phase is numbered 0, which is worth a quick look. The other assertions in these tests stay exactly as they are.